RoundRectImageView crashes when it is given a drawable with no intrinsic size, such as a plain colour or a shape. These drawables report -1 for width and height. The view should round and display them at the size it lays them out to, not throw.

The code turns the drawable into a bitmap by calling Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() directly. The comment already admits that these must be positive. A ColorDrawable or a shape drawable reports -1, so createBitmap throws. The drawable still draws at its current bounds, and ImageView sets those bounds to the view's size. So when the intrinsic value is not positive, I fall back to getBounds().width() and getBounds().height(). I choose this per dimension, because a drawable might give a usable intrinsic width but not a height. I take the bounds rather than the view's measured size because drawing happens at the bounds, so the bitmap and the drawn area line up.

One edge case remains. If this runs before ImageView has set bounds, the bounds are zero and createBitmap still throws. I still need to check when the method is called.

A test should set a ColorDrawable on a laid-out view and confirm that the bitmap matches the bounds. It should also confirm that a bitmap drawable keeps its intrinsic size.